After a login, users go straight to the main screen and are never offered a passcode or biometric login. They should first see a tip to create a passcode, then one to turn on biometric login, each skippable. Also, the last-user login screen cannot be reached after a correct passcode entry.

Today the routes object has login destinations: the passcode entry, the last-user login whose `from` argument only knows `Splash`, the form and the web view. It has nothing for anything shown after login, so a finished login can only lead to main. I want two new destinations for the tips, the passcode one and the biometric one. They get their own small `Onboard` group instead of sitting under `Login`, because they come after authentication and belong to a separate graph. A view model built on the onboarding helper decides which tip is next, and it navigates there with the screens behind it popped.

Also, a successful passcode entry needs to open the last-user login and say where the user came from. So `FromDestination` gets `Passcode` next to `Splash`. Probably the last-user screen has code that branches on this value, and it still needs a check so that `Passcode` is handled there. A test should pin down the three cases of the next step: the passcode tip shows while the helper says it should, then the biometric tip, and main comes only once neither is left. It should also check that the last-user route carries "Passcode" in its `from` parameter.